The FASTag bill viewer (BAV) screen is tied to an in-house dialog wrapper whose package names don't match across the bill-pay activities, and to an older member-service call style on the API client. The screen should use the same Material dialog library as the other utility bill screens. Info and success alerts should show the info animation and errors the error animation, instead of theme styles. The payload post should go through the API client's current member-service entry point. The goal is one consistent dialog look across bill flows and a screen that builds against the current client.

Right now this activity imports AppDialog from a dialog package and DialogHandle from a dialogs package. showDialog builds every alert with AppDialog.AppDialogBuilder. Tags 2 and 3 apply R.style.CustomDialogTheme through setTheme, and tag 4 applies R.style.CustomDialogTheme2. Each button callback, such as onOkClick, onSuccessDialogOk and onErrorDialogOk, takes a DialogHandle. The sibling activities import their wrapper from app.dialog, dialog, dialoginterfaces and dialogcore. So the wrapper is referenced under several package names that probably don't all resolve, and each screen styles its alerts a little differently.

The other bill screens are moving to dev.shreyaspatil.MaterialDialog, and this one should match. MaterialDialog.Builder keeps the same chain of setTitle, setMessage, setCancelable and setPositiveButton with a label, a drawable and a lambda. Because of that, the builders keep their structure, and only the entry point and callback parameter type change. The library has no setTheme equivalent; it signals the kind of alert with an animation resource. I'll map the info and success tags 2 and 3 to R.raw.info_anim and the error tag 4 to R.raw.error, the same choices UtilityBillViewerUppclActivity and UtilityBillFetchActivity use. I could try to recreate the old themes with custom styling, but that would defeat the point of having one consistent look.

The callbacks change from DialogHandle to DialogInterface. I must import that type from the library's interfaces package, not android.content.DialogInterface; otherwise the calls in the positive and negative button lambdas won't match the expected parameter type. The callback bodies stay as they are. They dismiss the dialog, onCancelClick shows the "Cancelled!" toast, and onSuccessDialogOk starts MainActivity and then calls finish(). Cancelability per tag also stays the same: false for tags 1, 2 and 3, and true for tag 4. LoadingOverlay.hideLoading still runs before any dialog is built.

In the same file, the request still goes out through RequestEncryptor.buildEncryptedBody. The call on the API client becomes the memberService property with postRawPayloadToUrl, in place of getMemberService().postRawPayloadWithUrl. The URL and the encrypted body are passed exactly as before. I still need to confirm that ApiClient exposes memberService as a property and that postRawPayloadToUrl has the same parameters and response type, so the response handling after it compiles unchanged.

Other things need to change along with this. The MaterialDialog dependency has to be declared in the module's build file. The raw resources info_anim and error have to exist. The remaining bill-pay activities need the same treatment so that no screen still refers to the old wrapper. The unused theme styles are probably left in place for now, but I should check whether anything else still uses them before removing them. I should also make sure no leftover import from the old dialog packages remains, because an unresolved import would break the whole module build.

A test should confirm that each tag from 1 to 4 produces a dialog with the expected cancelability. It should also confirm that pressing OK on the tag 3 dialog launches MainActivity and finishes the activity, while the OK buttons on tags 2 and 4 only dismiss. The cancel path on tag 1 should show the toast. An instrumented test that drives showDialog, or a Robolectric test that checks the started intent and isFinishing, covers this. A compile check across the bill-pay activities will catch any remaining reference to the old types.